Two test classes, HomeJobsTest and CareJobsTest, each keep their own private helper that confirms the latest dialog by clicking its btn_sure button. The copies are duplicated and drift apart in style. Tests should share one way of confirming the app's dialog through the common test support class.

AppTestSupport is the abstract base that both HomeJobsTest and CareJobsTest extend, and it already holds static helpers like type and the swipe-to-load helper. Each subclass defines its own private static sure() that takes ShadowDialog.getLatestDialog(), finds R.id.btn_sure and performs a click. CareJobsTest's copy goes through a local Dialog variable. The behaviour is the same, so the duplication is pure maintenance cost. I move a single public static sure() into AppTestSupport, next to type, and import ShadowDialog there.

Once the base has it, both private copies have to go. If one stayed, it would not compile, since a private static method cannot hide the inherited public one. In CareJobsTest the Dialog and ShadowDialog imports become unused and should be dropped. HomeJobsTest probably still uses ShadowDialog elsewhere, so its imports need a look before trimming. Edge case: with no dialog shown, getLatestDialog() likely returns null and the call throws, as it did before. Running both test classes unchanged should confirm that the shared helper behaves the same.